In the global search list adapter, two view holders still use casts the compiler can already prove: one for the live-connection row binding and one for the header-action data. These casts trigger redundant-cast lint warnings and make the binding code harder to read. Remove the warnings without changing what the rows display.

In the live-connection view holder, the title text is set through a safe cast of binding to LcLiveConnectionItemBinding, followed by safe calls on mainTitle. Yet the same block already uses binding.availability directly, so binding is probably already typed as that generated binding class. The cast is then redundant, and the null-safe chain only hides a failure that cannot happen. I can assign binding.mainTitle.text directly.

In the header-action holder, data.data is cast to GlobalSearchHeaderActionData twice. The first cast, used for tvTitle, lets Kotlin smart-cast data.data for the next statement, but only if data is a stable val with a val property. That still needs a check in the data class. If it holds, tvAction can read data.data.actionTitle with no second cast. A plain build is enough to confirm both edits. A quick UI check should show that title, availability suffix and action text render unchanged.